Two user journeys in the video (秀吧) tab have no automated coverage. In the 本地 (local) list, scrolling to the end should append the next videos of the same district. On the 学霸 page, a grade should still be selectable and highlighted when the server is gone before the page asks for its subjects, without a subjects row appearing. Both behaviours can regress silently today. I want regression tests for both, J41 and J48, next to the existing video journey tests, so these paths stay working.

The test class already drives the 秀吧 tab through helpers such as xiubaTab, waitFor, click, tap, texts, find and page, backed by a fake server in ServerRule. Nearby tests cover the 推荐 filter (the list grows from 5 to 10 items) and the paged 推荐 player. Nothing yet checks the 本地 filter's load-more path (E22b), and nothing checks how the 学霸 page behaves when its subjects request (E24) fails.

For J41 I open the tab as user "1001", wait for the list to fill, tap xiuba_location_filter, and wait for a known local title, "每日一句英语". Then I scroll to position 4 and wait until the adapter holds more than 5 items. Counting rows would show that a second page arrived, but not what it holds. So I cast the adapter to HomeNewAdapter and collect getXiubaTitle from each HomeNewXiubaItem in getData. The fake server probably returns the same five district videos for every page. If so, the test can require that titles 0–5 equal titles 5–10 and that there are exactly 10. That pins both the append and the fact that the request stays on the district, not the 推荐 feed. The exact size also catches a double load from repeated scroll callbacks. The test needs imports for HomeNewAdapter, HomeNewXiubaItem, ArrayList and List.

For J48 the order of events is what matters. I wait until the top_hot_recyclerview has its two children, so the tab's own requests have finished. Only then do I stop rule.server, and after that I open the 学霸 page, so the subjects call is the one that fails. Stopping the server earlier would break the tab itself, and that is a different journey. I wait for the "兴趣|" label, which shows the page rendered even without subjects. Then I tap "二年级" and check two things: its text colour is the selected colour #BF360C, and no "科目|" row appears. A failed request must not leave a broken or empty subject row behind. The test runs under the h1000dp qualifier, like other tall-page tests, so the grade row is laid out and tappable.

Both tests go in the order of their journey numbers, J41 after the 推荐 filter test and J48 after the player test around J47. If either fails, the app code needs a look. For J41 that means the local list's pagination. For J48 it means how the 学霸 page handles a failed subjects call, probably in its grade selection.